Several test classes each keep their own private helper that puts WeChat on the emulated device, and the download tests keep a private install-with-launcher helper. These copies can drift apart. Tests should share one definition of each, so a change to the fixture applies everywhere.

ShareTest has a private installWeChat that builds a PackageInfo for ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME with a dummy "3082" signature and installs it through the shadow package manager. LifecycleTest has an almost identical copy, except that it hardcodes "com.tencent.mm". DownloadTest has its own private install(packageName), which also registers a launcher activity. Since every one of these classes already extends SdkTestBase, the duplication is pointless and risks the copies diverging, as the hardcoded name already shows.

I'll move installWeChat and install into SdkTestBase as package-private methods. The WeChat helper will use the ConstantsAPI constant, and its doc will note that the certificate is not WeChat's. I'll delete the private copies. LifecycleTest can then call install for the game package, which also gives that package a launcher activity where it previously had a bare PackageInfo. That is probably harmless, but the test is worth rerunning. In this file, the change is dropping the helper and its now-unused PackageInfo import. Signature stays imported, so it needs a check for other uses. Behaviour of the share tests should not change.